The message row in global search does not read well and does not line up with the rest of the search screen. Its colours, text styles and font weight come through opaque single-letter accessors such as `colorScheme.M()`, `typography.o()` and `FontWeight.c()`. Its click handling and avatar come from project-local imports that other rows no longer use in the same way. It should use the standard Material 3 colour roles, type scale and font weight, the standard click modifier, and the same avatar component as the user and chat rows. It must look and behave as it does today.

`MessageItem` draws a `Row` with a background, a click handler and padding. Inside is a `Column` with the sync key as the title, a "Тред в" label for thread chats, an archive or lock icon, and a `LoadingText` built by `messageDescription`. Every theme value goes through accessors whose meaning is unclear from the names: `M()`, `B()`, `C()`, `o()`, `b()` and `FontWeight.c()`. The click comes from `app.ui.modifiers.clickable` and the avatar from `app.images.renderLoadingAvatar`. The user row goes through the same cleanup in this pass, so the message row should follow the same mapping and not invent its own.

The mapping I use matches the user row. `M()` becomes `colorScheme.background`. `B()` becomes `onSurface` for primary text. `C()` becomes `onSurfaceVariant` for secondary text and icon tints. `o()` becomes `typography.bodyLarge` and `b()` becomes `bodyMedium`. `FontWeight.c()` becomes `FontWeight.Medium` for the bold chat name in the description. These pairs fit the roles the code gives them: the title uses the one, the dimmed "Тред в" label, archive/lock tint and description use the other. For clicks I switch to `androidx.compose.foundation.clickable`; the call site already passes `onClick = onClick`, which fits that signature. For the avatar I import `app.images.LoadingAvatar` under the alias `renderLoadingAvatar`, as the user and chat rows do, so the call site keeps its current name. I rename by alias and not at every call site to keep this step a pure swap of sources. I still need to check that this file's avatar call uses the parameter names `LoadingAvatar` expects, since the chat row had to rename `avatarImage` to `image`.

There is one behavioural point. `messageDescription` calls `message.createdAt.formatRelative(LocalContext.current, true)`, and I am moving to the single-argument form. I need to look at `formatRelative` in `app.phone` to confirm the two-argument call no longer fits and to learn what the boolean chose. If it picked a shorter or different date form, dropping it could change the text after the em dash. I must confirm the default gives the same output the row shows now.

Nothing in the logic changes. The thread check on `chat?.chatSubtype`, the archived-before-private order (a null chat still gets the lock), the "Закрытый чат" fallback and the Ellipsis/maxLines settings all stay. The `VectorIcon` calls keep their drawable ids and only change their tint source. The comments about the helper being `@Composable` because it reads `LocalContext` stay true.

A test should pin down the behaviour around the rename. Clicking the row calls `onClick`. An archived chat shows only the archive icon. A non-public or still-loading chat shows the lock. A thread shows the "Тред в" label. The description is the chat name, then " — ", then the relative date. A screenshot test against the current theme would catch any colour or text-style token that was mapped wrongly.